Several test classes repeat the same boilerplate. To place an item as the test player, each one puts the stack in the main hand and fires a click-from-above block hit at the target position. To build a test battery, each one places a controller, sets one battery of a tier and one IO expander, and then puts a port at local (portX, 2, 3). The copies have already begun to drift: one passes getMainHandItem() instead of the stack, and some set the port by Block while others use a BlockState. These steps should live in one shared place in the test host, so every test sets up the world the same way and a fix only has to be made once.

Right now LaserTest loops over x from 7 to 8 and places bare 1 mm custom wire with the player. Each time it does this by hand: setItemInHand on MAIN_HAND, then gameMode.useItemOn with a BlockHitResult at Vec3.atCenterOf(pos), Direction.UP. Its battery helper calls TestHost.battery(level, controllerPos). It then sets the tier battery at local (0,0,1) and an MK3 expander at (1,0,1), and writes the port BlockState at local(portX, 2, 3). BatteryEnergyIoPortTest, WireNetworkTest and RenderingTest carry nearly the same code. One difference is that the port tests set the IO port as a Block instead of a state.

I'll add two helpers to TestHost. The first is a place(launcher, pos, stack) that takes the player and level from the launcher. The second is a battery overload that takes the tier, expander tier, portX and a port BlockState. I'm making the port a BlockState, not a Block, because LaserTest's callers pass a state. Callers that want the plain IO port can pass defaultBlockState(), so that case is still covered. I'm leaving charging out of the shared helper, since the tests charge different amounts (LaserTest passes its own energy, WireNetworkTest uses 5000). I'm also leaving out a LaserTest-specific wrapper, which would just be a one-caller shim.

Once the duplicated code goes, the InteractionHand, BlockHitResult and Vec3 imports in LaserTest and the sibling tests become unused and should be dropped. RenderingTest probably still needs InteractionHand for other code, so that one needs a look rather than a blind removal. Behaviour shouldn't change. The existing laser, port and wire network tests passing unchanged is the check that the helpers build the same structures and place the wires the same way as before.